In ActionTask, the first argument of the chip-reading cancel path is typed by a class whose name sits too close to ChipReadRequest and ChipRequestB, which makes the cancel flow hard to follow. That class is getting a clearer name, and ActionTask must keep compiling and dispatching cancellation exactly as it does now.

ActionTask is a Runnable that switches on a case code. In case 2 it casts its target to ChipIdentificationActivity and calls cancelReading, casting `first` to ChipRequest and `second` to ChipReadRequest. Next to ChipReadRequest and ChipRequestB, the name ChipRequest says little about what the object is. The type is being renamed to ChipRoute, so this file has to follow. Java has no type alias, and keeping the old class around as a shim would leave two names for one thing. So I update the import and the case 2 cast directly and leave the other cases alone. ChipRequestB is a separate type and keeps its name.

The rename has to reach every user of the old name. cancelReading's parameter type in ChipIdentificationActivity probably still needs a look, along with any other references. If any are missed, the build breaks, or the cast here fails at runtime. A test should confirm that case 2 still passes the same two objects to cancelReading and that nothing else in the switch changes. A clean compile is the main check.